The mcplus client-load test is long and fragile. It spells out every import, keeps a per-registry counting helper, and builds maps keyed by tab path just to check sizes. Its checks also miss things. Registry counts cover only the seven registries it names, so mcplus entries in any other registry go unnoticed. The mod's own creative tab is never counted. The helmet test compares only a few fields of the effect. I want a shorter test that counts mcplus entries in every built-in registry, counts every creative tab, and checks the whole resistance effect.

Today the registry test resolves every deferred register. It then calls a private count helper on seven registries picked by hand: sounds, blocks, items, entity types, block entity types, potions and tabs. It compares the results against a list in that same hand-picked order. If mcplus entries land in some other registry, the test never looks at them. I would rather walk BuiltInRegistries.REGISTRY itself and count the "mcplus" namespace in each registry it yields, in iteration order. The expected list then becomes 11, 0, 138, 19, 206, 2, 3, 1. That zero is deliberate: it pins down a registry where the mod registers nothing. The order is probably the order the registries were created in. I still need to check that iteration order is stable before relying on it. Once the loop is inline, the count helper has no callers, so it goes.

The vanilla-tabs test builds a map from tab path to a split entry string, compares a map of sizes, and picks out three last entries by index. It filters to the "minecraft" namespace, so the mod's own tab is never counted. I'll iterate every tab in CREATIVE_MODE_TAB and append each display-item count to a string. That gives "93 3 37 6 18 11 3 17 15 ". The first eight values match the old map, and the ninth is the remaining tab, probably the mcplus one. This ties the test to registration order as well. That is acceptable because the registry counts now depend on order too. I keep the ingredients check through the entries helper, reading the tab by ResourceLocation.withDefaultNamespace. The by-index checks on building_blocks, combat and spawn_eggs go away. That is a loss of coverage I accept, and I should decide whether any of it is worth restoring.

For renderers, the old test compared the full ENTITY_TYPE key set with the renderer keys. The registry count says there are 19 mcplus entity types. Checking that LOADER.renderers has 19 entries is a weaker check, since it would not catch a renderer keyed to the wrong type. The two ThrownItemRenderer checks still cover the projectiles, though. The scale and model-layer loops currently match LivingEntityRenderer. I'll narrow them to MobRenderer, because every living mcplus entity here is probably a mob. I need to confirm that none of them has a LivingEntityRenderer that is not a MobRenderer, or it would drop out of both loops without anyone noticing.

In the helmet test, reading duration, amplifier and visibility one by one leaves ambient unchecked. Comparing the effect against a new MobEffectInstance(RESISTANCE, 60, 0, false, false) covers the whole instance, provided MobEffectInstance equality compares those fields. I should check that. The negative cases collapse into two parallel arrays: three players holding the helmet in the null, main-hand and off-hand slots, and a ghoul wearing it on its head. Each must end up without resistance. The arrays must stay the same length and stay in step.

The stack helper is typed against the general holder today. The items are DeferredItem<Item>, so I'll narrow the parameter to that. The entity holders in McplusModEntities are being reshaped in the same pass, and I still need to look at whether any test call site depends on their old generic form. Wildcard imports remove the long import block. They also make MobRenderer and MobEffectInstance resolve without extra lines, but I must make sure no simple name now clashes between packages. The Javadoc on the class becomes a line comment to match.

The test should pin down the full per-registry mcplus counts in registry order, the display count of every tab including the mod's own, the ingredients tab contents, the renderer count, and the exact resistance instance along with its absence in every other slot and on a mob wearer.